The map list's view holder registration still refers to the old item classes: ButtonItem, HeaderItem and SpacerItem from location.map.items, each paired with a matching *ViewHolderFactory. The rest of the map feature now builds and dispatches on LocationHeaderItem, LocationMessageItem and LoadingItem, and it uses the renamed view holder creators. The registrar should map each item type that actually reaches the list to a view holder. Otherwise headers, messages and loading rows have no factory and cannot render.

ItemViewHolderRegistrar is a Kotlin-style Function1 lambda. It fills itemRegistry.factories with Pair entries, one per item class, each factory built from mapEnvironment. PlaceholderItem is the only one that also receives stateProvider. Today it registers LocationItem, HeaderItem, SpacerItem, PlaceholderItem and ButtonItem. Other code has moved on. LocationItemMapper now produces LocationHeaderItem from app.location.items for section headers. MapRouterActionListener checks instanceof LocationMessageItem where it used to check SearchItem. The registry keys by class, so items of the new types would find no factory.

I'll keep the registration shape and the order. I'll swap each key class and its factory. LocationItem keeps its key but uses LocationItemViewHolderCreator. LocationHeaderItem goes with HeaderViewHolderCreator. LoadingItem, from app.sdk.mobile.ui.feature.map.items, goes with GroupViewHolderCreator. LocationMessageItem goes with SearchViewHolderCreator. The PlaceholderItem entry with NavigationActionListenerFactory and stateProvider stays as it is. The pairings of LoadingItem with GroupViewHolderCreator and LocationMessageItem with SearchViewHolderCreator are not obvious from their names, so I still need to check that each creator actually inflates a view for that item kind. The alternative is to keep the old factory names and alias them, but that would leave the registry keyed on classes nothing produces anymore.

The creator classes need to exist with constructors that take only mapEnvironment. I also need to check that no caller still emits HeaderItem, SpacerItem or ButtonItem, because those would stop rendering. A test should build the registry and assert that each of the five item classes resolves to a factory of the expected type. It should also check that a LocationMessageItem row binds and reaches the search actions in MapRouterActionListener.